The home product list has two problems. Rows never show the product's name: a plan row should show its name, and a project row should show its borrow name. Also, a product whose type is neither "1" nor "2" can break the list once rows are laid out again and recycled. Every row should show the right name, and an unknown type should show an empty row without disturbing the list.

In getView, both the plan branch (ViewHolder) and the project branch (ViewHolder2) fill in the buy time, rate and colours, but they never set mPrdName. A fresh row leaves the name blank, and a recycled row keeps an earlier product's name. The fix is to set the name text in each branch next to the buy time: getName() for type "1" and getBorrow_name() for type "2". For any other type, getItemViewType returns 100. That value is probably outside the range getViewTypeCount allows, so the recycler can fail when it files the row. getView also has no branch for that type, so it returns whatever convertView it was given, which may be null.

I could add a third real view type with its own layout, but nothing needs to be drawn for an unknown product. Returning IGNORE_ITEM_VIEW_TYPE tells ListView never to recycle that row, and getView can then hand back a plain new View each time. That way getViewTypeCount can probably stay as it is, though I should check what it returns. The test should set three products (plan, project, and type "3") and read mPrdName on the first two rows, counting the header at row 0. It should then lay out, call notifyDataSetChanged and lay out again, and confirm the list still has one child for every adapter entry.